Room listeners receive a room event that today can only carry a kick-out reason, a chat room message, a single gift receipt and queue info. Several room features have nothing to carry their data to listeners: gifts to the whole mic row, lucky gifts with several recipients, magic and multi-target magic, the room-wide gift notification, the entry-car effect, and generic custom attachments. Each would need its own channel or would make listeners re-parse raw messages. The room event should be able to carry each of these payloads, built in the same chained style used for gifts today.

Today the room event holds an event code, a ChatRoomKickOutEvent reason, a ChatRoomMessage, a single GiftReceiveInfo and a public roomQueueInfo. The gift setter returns this, so the gift code builds events as new RoomEvent().setEvent(RoomEvent.RECEIVE_GIFT_MSG).setGiftReceiveInfo(info) and hands them to noticeSendGiftEvent. That chained construction is the pattern the rest of the room code expects.

The room features now being wired up cannot use it. The gift model is gaining whole-mic combo messages, lucky-bag sends and send-all-backpack. The IM manager builds CarAttachment messages for entry effects and raises ROOM_INFO_UPDATE when the public screen is toggled. Magic and room-wide gift notifications come in as custom attachments. None of these has a field on the event, so a listener would get an event code and nothing to act on.

I will add one field per payload. These are a GiftReceiveInfo for whole-mic gifts, a List<GiftReceiveInfo> for multi-recipient lucky gifts, MagicReceivedInfo, MultiMagicReceivedInfo, a CustomAttachment and a RoomGiftAllNotificaiton. Each gets a getter and a setter that returns this, like setGiftReceiveInfo. I considered two shortcuts. One is to put whole-mic gifts into the existing giftReceiveInfo field. Then a listener could only tell a single-target gift from a whole-mic one by the event code, and any handler that reads the gift field without checking the code would play the wrong effect. A separate multiGiftReceiveInfo keeps the two apart. The other shortcut is to send only the ChatRoomMessage and let each subscriber cast its attachment. That repeats the parsing in every listener and ties them to message internals, so carrying typed objects is cleaner.

The car attachment goes in a public field, mRoomCarMsgAttachment, with a short comment. That follows how roomQueueInfo is already exposed, although it breaks from the getter style of the other fields. The class name RoomGiftAllNotificaiton is spelled oddly and I am not sure why. I will reference that type as it is and spell the field and its accessors roomGiftAllNotification correctly.

A few edge cases matter. Every new field stays null unless it is set, so listeners must switch on the event code before reading a payload. The lucky-gift list may be null as well as empty, and consumers should handle both. Setting one payload must not touch giftReceiveInfo or the others, because one event object is often passed through several handlers. The event codes for magic, whole-mic gifts, car entry and the full-room notification probably need to exist on RoomEvent, and that still needs a look. The places that raise these events also need checking: the gift model's announce path, the IM manager's car and screen methods, and the message dispatcher. The room UI listeners need to read the new getters.

A unit test should pin down several things. Each new setter must return the same instance, so chains compile and hold their values. Each getter must return exactly what was set, and the list must be the same reference. On a fresh event every new field must read null. Setting the whole-mic gift must leave the single-gift field unchanged, and the reverse must hold too. The public car field should be checked to round-trip on a chained event.